CommentRenderer still expects the old HtmlWriter and uses its startBlock/endBlock calls. The HTML writer types have since been reorganized, so this code no longer matches the rest of the renderer. Comment bodies must still render inside a block that is opened and then closed.

Right now CommentRenderer takes an HtmlWriter in its constructor and stores it in a public htmlWriter field. writeCommentBody brackets the comment span with htmlWriter.startBlock(test, "", true, false) and htmlWriter.endBlock(). Elsewhere, HtmlDocumentWriter now builds a HyperlinkSink (with the document, the epub flag, itself and the BookmarkWriter) where it used to build an ImageRenderer. Code that needs a node-level writer, like TableHtmlWriter and DocumentLineRenderer, now uses NodeBuilder with pushNode and getCurrent. The block-tracking role CommentRenderer relied on probably lives on HyperlinkSink now, so I'll retype the constructor parameter and the field to HyperlinkSink. I'll keep the field name htmlWriter so every existing reference still compiles.

HyperlinkSink exposes open and reset instead of startBlock and endBlock. open keeps the same four arguments, so the call maps directly. I still need to check that reset leaves the writer in the same state endBlock did, and whether closeIfOpen would be the closer match. Every caller that constructs CommentRenderer must pass the HyperlinkSink instance, probably imageRenderer. A test should render a comment reference and confirm the span is wrapped in an opened and properly closed block, with no dangling block left for the next run.